RawSeriesIndicator still pulls bars from the global DataProvider singleton and pushes parameters, messages and values through static ChartView2 calls. It also overrides base-class members that the chart indicator base classes no longer use under those names. The indicator should read bars from the data its own chart supplies and publish results to its own table, the same way the other indicators are being moved. That way two charts can show different data without sharing global state, and the class compiles against the current base API.

Today the constructor sets `ready` and `resetOnLoad`, reads `sourceIndex` from `params.get(0)`, and loads its labels from `settings`. The labels are keyed by the full `getKind()` value, 9020, with no rounding to a multiple of 10, unlike the other indicators. It then calls `reload()`. `onReset` pulls `UnitData[]` from `DataProvider.getInstance().getUnits()` and clears state with `ChartView2.setMessage(null)`. It returns early if there are no bars, fills `dbBuffer` from `chartData[i].data[8]`, and hands it to `ChartView2.setValues`. Parameters also go out through static `ChartView2.setParameters`. Every indicator therefore writes to one shared view and reads one shared data source.

The base classes now expose per-instance collaborators: a `data` object whose bars come from `getBars().getBarArray()`, and a `table` that accepts parameters, unit data and column values. The hooks are now named `getTypeId`, `readParams` and `getLabel`, and the fields are `enabled`, `customRange` and `dataMap`. I rename the overrides and fields one-for-one and route every static call to the instance `table`. That lets me drop the `ChartView2` and `DataProvider` imports. I keep the unrounded 9020 label key, because that is this class's documented quirk. I map `resetOnLoad` to `customRange` and `setMessage(null)` to `setUnitData(null)`, on the assumption that these are the base class's equivalents. I need to confirm that against the base class rather than take it for granted.

The same edit goes into RsiIndicator, ChangeRatioIndicator, ObvIndicator, AroonUpIndicator, StochasticIndicator2 and probably the remaining indicators, since anything still calling the old names breaks. A test should give an instance a bar array through its `data` and check two things: that the table receives one value per bar, taken from `data[8]`; and that a null bar array exits before setting any values. It should also check that the label comes from the "9020" node.